The invite-code model reaches RxJava and Retrofit through short, unclear names: `io.reactivex.u`, `retrofit2.q.o`, `retrofit2.q.t`, and the chained calls `.y(...)` and `.r(...)`. These names do not match the libraries' public API, so the class is hard to read and is unlikely to build against the real dependencies. It should use the libraries' documented types and operators. The endpoints, their query parameter names and the threading should stay the same. This matters because the core module should be readable and buildable like ordinary code, consistent with the other models.

Today `requestInviteCode` and `checkInviteCode` return `u<ServiceResult<String>>`. Each chains `.y(io.reactivex.f0.a.b())` and then `.r(AndroidSchedulers.mainThread())`. The private `Api` interface marks its two methods with `@o` and their parameters with `@t`. The doc comment already says what the chain means: run the request on a worker thread and deliver the result on the main thread. `AndroidSchedulers.mainThread()` already appears under its real name. From that I read `u` as RxJava's `Single`, `.y` as `subscribeOn` with `io.reactivex.f0.a.b()` as `Schedulers.io()`, and `.r` as `observeOn`. On the Retrofit side, `@o` with a path is `@POST` and `@t` with a name is `@Query`.

I'm choosing `Single` over `Observable` or `Flowable` because each call is one HTTP request with one response. The related models fit that reading too: the emitter-based share code pairs `u` with what look like `SingleEmitter` and `SingleOnSubscribe`. The same renaming applies there and in the face-match and blacklist models, so the whole core package stays consistent. I'll also check that interfaces such as `IFaceModel` and `IShareModel`, and every caller of these methods, compile against `Single`. Any call site that still uses the short operator names needs updating. That probably includes subscribers of `requestInviteCode` and `checkInviteCode`.

Behaviour must not drift. The paths "invite/code/apply" and "invite/code/verify" stay as they are. So do the query names "type", "city", "source", "inviteCode" and "gender". The nullable `city`, `source` and `inviteCode` still pass straight through, as the comment promises for `inviteCode`, and Retrofit probably drops null query values. A test should mock the HTTP layer and assert the method, path and query string for each call, including a null `inviteCode`. It should also check that the subscriber receives the raw `ServiceResult` on the main scheduler, with the RxAndroid and RxJava schedulers overridden so this can be checked in a unit test.